When a commit transaction fails in the standard capture flow, the user sees nothing about why. The failure event goes out at once and the error's message is never shown. The failure should show the error's friendly message first, and the failure event should follow only once the user dismisses it. Separately, a successful transaction that has no service-provider transaction identifier, such as a profile update, crashes when the success event is sent. It should report success with no data.

In CommitCaptureActivity, transactionFailed clears the busy indicator and then calls Events.send with the FAIL state and the error code. It does this straight away and never puts error.getFriendlyMessage() in front of the user. So a wrong sponsor code, for example, ends the flow silently. On the success path, Events.send is given transaction.getServiceProviderTransactionIdentifier().getBytes(). A profile update has no identifier, so that call dereferences null.

For the failure, I'll show the message with the SDK's Dialog.show and send the FAIL event from its cancel listener. Whoever listens for the event then reacts only after the user has read the message. I could send the event and show the dialog side by side, but the listener might close or move on from this screen before the message is read. Tying the event to dismissal avoids that. The listener runs later, so error must be final or effectively final, and it calls Events.send with CommitCaptureActivity.this as the context. I need to import DialogInterface and com.qualevik.identityx.sdk.Dialog. I should check that the dialog really fires onCancel on every way of closing it, since an OK button that only dismisses would lose the event. The tracker calls after it stay where they are and still run at once.

For success, I'll read the identifier into a local and pass null bytes when it is null. Tests should check three things. A wrong sponsor code shows a dialog whose text contains the gateway's match error. The FAIL event with the error code arrives only after that dialog closes. A flow with no identifier, such as the sponsorship request, reports OK with null data instead of crashing.